When a player plays one stream of a media, the media's dimension should follow that stream. A video stream should keep the media's dimension, and an audio-only stream should report an empty dimension. Otherwise layout and reporting treat audio-only playback as if it had a picture size.

A `MediaStream` pairs a URI with a track. The track is either a `VideoTrack` or an `AudioQuality`. The dimension that callers see should come from the media, but only when the stream actually carries a picture. I want one place, a `dimensionOf` helper under the utils package, that takes the media's `MediaDimension` and answers for a given stream. I prefer this to having each caller check the track type itself, because that check would drift. The rule is narrow: only the audio-only case maps to `MediaDimension.EMPTY`, and every other track passes the dimension through unchanged. That matches how the player still treats the video track as the picture source.

The test in `PlayerTracksTest` should build the same URI with a `VideoTrack` and with an `AudioQuality`. For the video stream it should expect the given dimension back, and for the audio stream it should expect `EMPTY`. The test compares `MediaDimension` values with `assertEquals`, so equality probably has to be value-based, and I still need to confirm that. A default `MediaDimension()` is enough input here, because the point is pass-through versus drop, not any particular size.